On the empty medical-package section of the app links, the "activate package" and "buy package" cards take their labels from a vehicle-related label holder (VehicleAdditionalData). That is misleading for anyone reading or maintaining the mapping, and a change to vehicle data could silently alter package card text. These cards should get their labels from a source that belongs to empty-package content.

In mapToCard, the MEDICAL_PACKAGE_ACTIVATE and MEDICAL_PACKAGE_LIST screens branch on viewType. PACKETS reads from ActivePackageLabels.INSTANCE, and any other section yields null. PACKETS_EMPTY, though, reads activatePackage and buyPackage from VehicleAdditionalData, which by its name has nothing to do with packages. The comment already states that empty and filled packet sections use different label sources for the same key, so the split is intended. Only the holder used for the empty case is wrong. I keep the split and point PACKETS_EMPTY at an empty-package label holder in app.navigation, next to EmptyVisitsLabels. I don't reuse ActivePackageLabels, because that would erase the deliberate difference between the two sections.

The new holder needs activatePackage and buyPackage, probably with the same text VehicleAdditionalData gives today. I still need to check whether anything else uses those two fields on VehicleAdditionalData before removing them there. A test should pin down that each screen and section pair resolves to the expected label, and that other sections still get null.